When someone saves a company name that contains an apostrophe, such as "Lin's", the company form page does not get the name back as one string. The quote ends the JavaScript string early, so the callback breaks. Saved names with quotes should reach the page exactly as typed.

In onActivityResult, CorpFormJsApi reads the saved corporateName and turns null into an empty string. It then wraps the name in single quotes and passes it to callBackToJs. Nothing is escaped, so an apostrophe in the name closes the literal early and the script sent to the WebView is malformed. The page either gets a wrong value or the call fails.

The fix belongs at the point where the value is put into the script. I'll pass the name through StringUtils.escapeForJs before wrapping it in quotes. A helper like that probably also handles backslashes and line breaks, which a simple quote replace here would not. I still need to check what it escapes, and whether other JsApi classes build quoted arguments the same way and need the same fix. The test should save "Lin's" with RESULT_OK and request code 120, then check that the last script is javascript:ZhiYue.corpForm('Lin\'s').